The coroutine body classes type the receiver scope with an unclear name: `ViewSetupCoroutine` uses `bua`, and others use `bvr` or a `TaskScope` field. That makes it hard to see that the first argument of these invoke methods is simply a coroutine scope. The scope should be typed as the standard kotlinx `CoroutineScope` everywhere it is passed in, including the shared scope in `AsyncScopes`, so the code reads consistently and behaves exactly as before.

In `ViewSetupCoroutine`, `a(p1, p2)` switches on `caseId`. Each branch, including the default, casts `p1` to `bua` and `p2` to `bow` and passes them to `c`. It casts the result back to `ViewSetupCoroutine` and calls `b(bnj.a)` on it. The only thing `p1` carries here is the coroutine scope the body runs in, but the cast to `bua` hides that. The same pattern shows up in `PromptCheckContinuation` with `bua`, and in `ChipSheetStarter` and `PreferencesWriter` with `bvr`. `AsyncScopes.scope` is declared as `TaskScope`. I want the scope spelled as `kotlinx.coroutines.CoroutineScope` everywhere, so I add that import and change the cast in all five branches.

I could introduce a local alias or wrapper type, but then every file would still need its own local knowledge. Pointing straight at the library interface is clearer and matches what the runtime actually passes. The risk lies in `c`'s parameter type. If `c` is still declared as taking `bua`, a `CoroutineScope` argument won't compile. So `c` and its counterparts in the other classes probably need their signatures updated too, and that still needs a look. Behavior must not change: each branch should still build a copy and run `b` with `bnj.a`. A test should launch each `caseId` variant, including the default, through the scope and confirm that the body runs and returns the same result as before.